On the shop details screen, the product list has three problems. In the list (non-grid) layout, scrolling to the bottom does not load the next page, though it does in the grid layout. When store info is reloaded, the screen always fetches the recommended list, even when the all-products or new-products tab is the one showing. Tapping follow can crash when the store's attention ID is missing. Paging should work in both layouts, reloads should refresh the active tab, and a missing attention ID should count as not followed.

The scroll listener that triggers the next page checks that the adapter is not already loading and is showing its footer. It then compares mGridLayoutManager.findLastCompletelyVisibleItemPosition() + 1 against the item count. When productsLayoutType is 2 the RecyclerView uses mLinearLayoutManager instead, so the grid manager's position is meaningless and the condition probably never matches. I'll query whichever manager matches productsLayoutType. That is smaller than keeping a separate "current manager" field and keeps the existing branching on the type. The test should switch to the list layout before scrolling, confirm the layout manager is not a GridLayoutManager and that item view type 0 is 2, then check that the list still grows to 31 and then 39 items.

After store info loads, the code always calls GetStoreRecommendProductList for page one. That is right for the shop home tab but wrong once the user has moved to another tab, because the list refills with recommended products under the wrong tab. I'll branch on switcha: 1 calls GetStoreProductList with orderByField, the store ID and sortByPriceType. 2 calls GetStoreNewProductList with the same arguments. Anything else keeps the recommended call, so the default path stays as it was. The comment needs updating to match.

In the follow handler, an attention ID of "" or "0" means not followed, but calling equals on a null getAttentionTBID() throws. I'll add a null check first so null also sends GetInsertAttentionStore rather than the unfollow path. Someone should still look at where previewShop is filled, to see why the ID can be null.